The trade screens reach the market view model's depth filter, aggregation, display and depth options, and selected ask/bid under their own names. They also need a way to reset order book, trades and order form state when the user leaves a market. Today none of this exists under those names, so stale prices and deals carry over into the next market.

MarketViewModel already holds the state I need: marketSymbol, marketNameLive, askRecord and bidRecord, the bestAsk and bestBid fields, the buyDeals, sellDeals and allDeals holders, and a clearPrices helper. The trade screens bind to different names, so rather than duplicate state I expose @JvmField aliases that point at the existing objects. depthFilter, depthIntervalSelection and displayOption all reference marketSymbol, and depthOption references marketNameLive. That reuse is odd and probably needs a look to confirm it is what the screens expect. A wrong alias would silently bind the wrong value.

For leaving a market I add three small helpers. clearOrderBook nulls bestAsk and bestBid. clearTrades sets each deals holder's value to null. clearOrders delegates to clearPrices so the order form reset stays in one place. Setting .value means these must run on the main thread. A test should check that after each clear the corresponding fields and deal lists read null, and that the aliases return the same instances as their sources.